The shared title bar layout uses inconsistent child view IDs. Some screens use tvTitle/ivBack/tvRight/layoutTitle, while others use titleView/backView/rightView/rightTextView. Screens that bind the bar must use one clear, consistent set of names (title text, back button, right text, title layout) so it is easier to read and maintain. Title, back and right-action behaviour must stay unchanged.

The member management screen sets its title through binding.titleBar.tvTitle and wires the back button through ivBack. It shows the "增加会员" action through tvRight, which opens AddMemberDouYLSActivity. The back handler has a special rule: it calls finish only when stateFilter is empty or "0". Otherwise it resets the filters and stays on screen. None of that logic needs to change. Only the generated binding field names move. Once the title bar's IDs become titleText, backButton, rightText and titleLayout, the old accessors stop compiling. So every screen that includes the bar has to switch, including SubscribeServiceActivity, NoticeCenterActivity, LogisticsListActivity, PayHasGiftSelectGoodsActivity and AddClassActivity.

Renaming the IDs in the layout is better than adding a second alias layout, because it leaves a single vocabulary. AddClassActivity is the odd one: it has both rightView (now rightLayout) and rightTextView (now rightText). I need to check that it still puts the click on the container and the text on the label. Anything else in the project that looks these views up by ID still needs a look. A build, plus a quick check that the title, back and right button all still work here, covers it.